The screen tests wait for the UI or the disk with hand-written polling loops, each with its own bound: 5, 10, 30 or 60 seconds, depending on the test. On a loaded CI machine, entering a page has taken over 30 seconds, so these tests fail spuriously even though nothing is broken. The wait limit should be one generous value shared by every screen test and large enough to cope with a much slower machine. A wait should still end as soon as its condition holds, so fast runs stay fast.

In HomeTest today, each wait is an ad hoc loop. Two loops compare System.currentTimeMillis against an end set 10000 ms ahead and sleep 200 or 100 ms. One counts up to 50 iterations of 100 ms while checking that the export folder is still empty. One counts up to 300 iterations of 100 ms, checking a Callable on the EDT through onEdt. ReviewTest, IndicationsTest, ConfigurationScreensTest, CalibrationWizardsTest, MainScreenTest, ScannerScreenTest and InspectionApplications repeat the same pattern with bounds of 100, 300 or 600 iterations. The failures come from those bounds being too short on a slow machine. Lengthening each loop separately would leave them drifting apart again.

I will put one bound, WAIT of 120 seconds, and one polling helper, waitFor, on TestApplication, since the screen tests already depend on it. waitFor takes a Callable<Boolean>, checks it every 50 ms until it holds or the bound passes, and then returns a final evaluation of the condition. That final check matters because the condition may become true during the last sleep. Returning a boolean lets the local await and waitFor helpers wrap the call in assertTrue with their messages. HomeTest keeps its own assertions after the wait, so there I can ignore the result.

Callable suits both kinds of condition: method references such as a file's exists and a button's isSelected, and lambdas that go through onEdt for state that must be read on the EDT. In HomeTest the 300-iteration wait becomes waitFor(() -> onEdt(shown)). The follow-up onEdt(() -> null) stays as it is. InspectionApplications should also bound its Future.get by WAIT instead of one minute, and its comment should say so. A test should confirm that a quick condition returns at once and that the existing assertions still report a missed condition.